Electronic invoicing is half wired. When the service answers for an invoice, a ticket sent or checked, or a daily summary of receipts, nothing is recorded: the calls that should save status, code, ticket, message, digest and signature do nothing. The summary screens also depend on the caller writing its own filter, and they show receipts that have already gone out in a summary. Remission guides cannot be sent electronically at all. I want every service answer stored, summaries chosen by day, company and voucher type, and guides sendable with their answer kept.

In this class, UpdateStatusFacElectronica, UpdateStatusFacElectronicaStatus and UpdateStatusResumenBoletas all return null. The sending code can call the service and get a reply, but nothing reaches the database. Any caller that checks the returned array for "Ok" gets null instead. I want each of them to call a stored function through new DataSet(db).Ejecutar, passing the fields of IdFacturacion in a fixed order. The function then returns {"Ok"} or {message}, and the summary one returns {"Ok", resumen_id}. Putting the update logic in the database keeps each status change to one round trip, and the Java side only passes values.

Several values need care before they are passed. The ticket can be null, so I pass an empty string in that case and otherwise its toString(). For the summary, a null resumen_id becomes 0L. I read 0 as "no summary stored yet": the function creates a new summary from the receipts of that fecha, company and voucher. Any other id updates that stored summary's ticket and state. The function's parameter order has to match fn_update_status_fac_electronica, fn_update_status_fac_electronica_status and fn_update_status_resumen_boletas exactly. The database scripts that define them still need a look so the signatures and types line up.

v_resumenboletas and v_resumenboletasv21 currently append p0.getCondicion() to the query, so every caller writes its own where clause. Both screens always filter the same way, by day, company and voucher. I want to bind those three as parameters, with fecha cast by ?::date, so callers no longer have to build that filter as text. The v21 view lists the individual receipts to report. It also gets the condition estado_sunat <> 'ENVIADO EN RESUMEN', so a receipt already sent in a summary is not offered again. One edge case is the date: fecha arrives as a dd/MM/yyyy string. Whether ::date reads that correctly probably depends on the database's date style, and I should confirm that. Every current caller of these two methods also has to change to set fecha, id_empresa and id_comprobante instead of a condition, or it will get no rows back.

For remission guides I add v_guiaelectronica. It lists a guide one row per line, and it keeps the getCondicion style on IdSistema like the neighbouring v_anticiposfacturas. That fits because the guide sender builds its own filter from id and branch written together. I also add UpdateStatusGuiaElectronica. It reuses id_facturacion to carry the guide's id, so no new identifier class is needed, and it passes status, code, message, ticket (null becomes ""), digest and signature. When it is only recording acceptance after sending, the guide sender may have no digest at hand. So the function should keep the stored digest when a null one is passed; that behaviour belongs in fn_update_status_guia_electronica.

Other parts move with this. The guide class and the document-consult class call these methods, and so do the services.ini lookup now based on the api.config setting and the sending screens. The database needs the view v_guiaelectronica, the four functions, and an estado_sunat column on v_resumenboletasv21.

Tests should check the following. Each update returns {"Ok"} on success and a message array on failure. A null ticket is stored as empty. A summary with resumen_id null or 0 creates a row and returns its new id, while a nonzero id changes only that summary. v_resumenboletasv21 leaves out receipts marked 'ENVIADO EN RESUMEN'. A dd/MM/yyyy fecha matches the intended day. Finally, updating a guide with a null digest keeps the digest already stored.